Null checks in this listener go through an opaque helper class, wm.v_2, whose short method names (o, n) say nothing about what they check. Anyone reading the switch handlers cannot tell which call guards a parameter and which guards a returned value. The checks should use the standard Kotlin runtime null-check calls instead, matching the other classes that are moving off the same helper. Their behaviour and messages stay the same.

Today CheckedChangeListener dispatches on kind and casts target. In case 0 it calls v_2.o(field, "this$0") and in case 2 v_2.o(activity2, "this$0"). After activity2.getSharedPreferences it calls v_2.n(preferences, "context.getSharedPrefere…ME, Context.MODE_PRIVATE)"). From how these are used, o checks a parameter and n checks an expression result. That is the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The wm.v_2 import is the only tie to that helper, and the other classes touched alongside are changing the same way. So I swap each call for the matching Intrinsics method and keep the message strings exactly as they are, including the ellipsis character. I replace the wm.v_2 import with kotlin.jvm.internal.Intrinsics. I am not restructuring the cast-then-check order or anything in the listener logic, because this is a straight rename of the calls.

Other users of v_2 elsewhere in the project still need a look, including R and A, which the other classes map to throwUninitializedPropertyAccessException and MapsKt.mapCapacity. That tells me whether the helper can eventually go. A test should confirm the same behaviour as before. A null target in case 0 or case 2 should fail with the "this$0" message, and a normal toggle should still notify the listener and save the preference.